The reader tests leave several server round trips unverified. The note test prints the saved note instead of checking the quoted text. The thought test prints the server's reply instead of checking that the thought was counted. Nothing checks that opening a book sends its key-point report. Nothing covers the flow where a reader selects text, reports an error in it, is told to describe the error if the description is empty, and then submits. I want each of these pinned down with assertions, so that a regression in what reaches the server fails the build rather than going unnoticed in the log.

Right now the note test fetches BookNotes for the library user and book 1, prints the first entry, and asserts only its Description of 春天来了. The thought test fetches MyThought and only prints it. Neither test would fail if the wrong span of text were stored or no thought were counted. The printouts look like leftovers from finding out what the fake server returns. Now that the shapes are known, they should become assertions. The note's BookContent should equal 暖和的春, the text selected earlier in that test. The first MyThought entry should have a ThoughtCount of 1.

Some reports are fire-and-forget posts with nothing to read back: the key-point report on opening a book, and the error report. To check those, the fake servers need to remember what was posted to them. I plan a servers.reports(method) call that returns the recorded submissions for a method name as a list of maps. That support lives outside this test class, so the fake server setup still needs a look to make sure it records request parameters by method. The key-point report may be sent asynchronously after the book opens. So I wait until the list for SubmitKeyPointReport is non-empty instead of asserting straight away, and I do that right after the book-opening checks in the existing flow test.

For the error report I add its own test. It opens the book and selects the same range with select(reader, 1, 0, 3). It taps correction_ll and takes the launched activity. First it submits with the description empty and expects the toast 请输入错误描述. That pins the validation. Then it fills error_desc_et with 错别字, submits, and waits for the activity to finish, since the post completes before it closes. After that it reads the first recorded SubmitBookBug. BugDesc, BookContent and BookId should be 错别字, 暖和的春 and "1". BookId is compared as a string, which assumes the recorder keeps parameters as strings.

One edge case is that the empty submission must not record a report. Otherwise get(0) would pick up a bug with no description. That relies on the activity checking before posting, which the toast assertion partly confirms. Another is that the report recorder should probably be reset between tests, so that reports from one test cannot satisfy another's wait. The fake server needs checking for that too.